The app keeps its own copy of the one-shot LiveData event wrapper, and the calculator module has an identical one. Two copies of the same logic can drift apart. TeletekPRO's event type should behave exactly like the calculator's, so both parts of the app handle events the same way.

Today com.cyvalix.teletekpro.util.Event holds the content plus a hasBeenHandled flag. getContentIfNotHandled returns the content once and null after that. peekContent always returns it. The calculator already ships com.cyvalix.calculator.utils.Event with the same contract, so this class duplicates it. Deleting the class outright would mean changing every import and use in this app, which is probably quite a few view models and fragments. Instead I'll keep the name and package and make it a thin subclass of the calculator's Event, with a constructor that just calls super(content). Existing callers keep compiling, and there is a single implementation.

The calculator class must not be final, and its constructor has to be reachable from here. Its getContentIfNotHandled and peekContent need to match in name and signature, and I still need to confirm that. The app module must also depend on the calculator module. That dependency probably comes with the other Gradle and setup edits, and I need to check it.

A test should check that a subclass instance returns its content once, then null, and that peekContent still returns the content after that.